The plan-details checkout screen misbehaves around coupons and reward points. After every offer is removed, the payment screen can still be sent the old discount. Coupon codes containing characters such as spaces, "&" or "+" break the apply and remove requests. Removing a coupon can show the same message dialog twice. When a reward-points request fails on the network, the rewards checkbox stays in the wrong state. A coupon dropped from the offer list can remain marked as applied, or crash the screen if it is not in the list. All of this should behave correctly so that checkout shows and charges the right amount.

In openPaymentOption, total_discount_amount is only assigned while listoffer is non-empty, using mrpPrice times mrp_discount_in_percent over 100 plus coupon_discount. With no offer, the field keeps whatever it held before. It starts at 0.0, but once a coupon has been applied and later removed, the stale amount still goes to payment as "discount". I want an else branch that resets it to 0.0. Resetting here is better than clearing it in every place that removes an offer, because openPaymentOption is the only place that reads it. I also need to update the field's doc comment and the inline comment so they state that the value is 0 while no offer is applied.

Both the remove-coupon and the apply-coupon URLs build the query by plain string concatenation of cuponCode. A code with "&", "=", "+", "#" or a space corrupts the query, or gets silently truncated. I will wrap the code in android.net.Uri.encode at both sites. The other parameters around it are left as they are. That is a separate concern, and the change is scoped to the user-entered value.

In the remove-coupon success path, when order_data is present the handler calls UpdateData(jObj, false). The comment there already notes that UpdateData may show its own dialog for the title or message. After that, the handler reads the same title and message from the same response and shows Dialogs.OtherDialog whenever either is non-empty, so the user can see the message twice. I will track a local flag, dataUpdated, set after UpdateData runs, and show the trailing dialog only when it is false. Removing the trailing dialog outright would be wrong, because responses without order_data, and error responses, still need it. The edge case is a success response carrying a message but no order_data: that case must still produce exactly one dialog.

Two Volley error handlers only log the error and hide the progress dialog. These are probably the reward-points apply and remove requests. The user has already toggled binding.cbRewards, so on a network failure the checkbox shows a state the server never accepted. Setting it back to isRewardPointApplied in onErrorResponse restores the last known truth. I should check that setChecked does not re-trigger the listener and fire another request. If it does, the listener needs a guard.

In the branch that clears listoffer and hides the applied-offer section, the code marks the removed coupon in cupondata as applied with setApplied(true). That is backwards, since the offer was just cleared, so the coupon list would still show it as applied. It also calls getPositionFromList without checking that the code exists, which can throw if the code is not in cupondata. I will guard with CouponsActivity.containsKey and set applied to false. Separately, where offers are rebuilt from the response, the adapter is only notified if offerAdapter is non-null. If it is still null, the new offers never appear. In that case I will create an AppliedOfferAdapter with listoffer and listner and attach it to appliedOfferRecycler.

Tests should pin down the following. The payment params carry a discount of 0 after the last offer is removed. A code like "A B&C+1" arrives at the server intact. A remove-coupon response with order_data and a message produces one dialog, not two. A network failure on a reward request leaves cbRewards matching isRewardPointApplied. A coupon code missing from cupondata does not crash the screen. Offers appear even when no adapter existed before.